The history screen lists the patron's past loans, but it has no way to take a record off that list. Patrons want to hide items they don't want to keep seeing in their reading history, and the server already supports this. The repository for the history should offer that operation so the screen can use it.

Right now the repository wraps the remote data source for the paged history, progress, consumption times, certificate path and e-mail export. Each operation is a cold flow that emits one call's result on Dispatchers.IO. Nothing hides a record, so the screen's action has nothing to call. I'll add a hideItem(recordId, type) that follows the same pattern and calls the data source's new putHideItem. That call is a suspend function returning Unit, so the flow is a Flow<Unit>. Its single emission tells the caller the server accepted the request, and an exception reaches the caller's catch, where the screen can show its generic error. I'll keep it a flow rather than a plain suspend function so it matches the rest of the class and the use case can pass it straight through.

While I'm here, the KDoc on fileType is wrong. It says the history goes to a given address, but the parameter is a file type and the server mails the patron. I'll fix that and the class comment. The use case, the view model and the Retrofit data source also need the new call. A test should check that after hiding, the server no longer lists the record and the screen drops it.